In device settings, the Wi-Fi configuration arrow shows up and accepts touches when the device supports Wi-Fi mode 3 or is offline. Tapping it does nothing. It should start changing the device's Wi-Fi, which works over the LAN and first needs a login to the device.

Right now the block checks whether mDevice.getSupportWifi() equals 3 or the device is not online. If either holds, it makes mWifiConfigArrow clickable and visible. Otherwise it makes the arrow unclickable and sets it to GONE. In the visible case nothing is ever bound to the arrow, so a tap is swallowed. Changing Wi-Fi goes over the LAN and needs a session with the device, so the first step on tap should be the login. That is DeviceLoginTask, and I'll run it with execute().

I'll set the listener right in the visible branch, not in the activity's general onClick. That keeps the action tied to the condition that shows the arrow. The hidden branch needs nothing, because the arrow is GONE and unclickable there. If this block runs more than once, setOnClickListener just replaces the old listener. I should check that DeviceLoginTask actually goes on to the Wi-Fi flow after login and handles login failure. A test should confirm that tapping the visible arrow starts the login task, and that the arrow stays GONE when neither condition holds.